The purchase flow has no way to reach the card and PayPal checkout, or the order confirmation afterwards, through the app's navigator. Presenters that sell an issue or a subscription need to open the checkout for a product and get its result back. The issue profile tells the two cases apart by request code, so those codes must be the ones it already expects. After a successful order, the thank-you screen should open with the order, its promo type and any applied campaign code. Without this, purchasing can't be driven from presenters or tested through the navigator.

ActivityNavigator implements AppNavigator and mostly opens screens through `screen(ACTION_...)` intents keyed by action strings. Request codes sit in its companion object; PAYMENT_INFORMATION_REQUEST is 1003. AppNavigator has nothing for the checkout or the order confirmation. So a presenter like the new PaymentPresenter, which depends on AppNavigator, can't open either screen. I'll add two methods to AppNavigator and implement them here: `navigateToPaymentForResult(product, requestCode)` and `navigateToOrderConfirmation(order, promoType, campaignCode)`.

For the implementation I'll use explicit intents to PaymentActivity and ThankYouActivity rather than new action strings. Both classes are importable from this package, and an action would probably also need a matching intent filter, which adds nothing. The checkout gets its product under PaymentActivity.EXTRA_PRODUCT and starts with `startActivityForResult` using the caller's code. I'll add PAYMENT_ISSUE_REQUEST (1007) and PAYMENT_SUBSCRIPTION_REQUEST (1010) beside the existing codes, with a comment that the issue profile reads these results. I still need to confirm that its `onActivityResult` checks exactly those values. The thank-you screen takes "EXTRA_ORDER_RESULT_VIEW", "EXTRA_ORDER_PROMO_TYPE" and "EXTRA_APPLIED_CAMPAIGN_CODE" as literal keys. Those must match what ThankYouActivity reads, so I'll check its getters.

There are some edge cases. promoType and campaignCode are nullable, and putting a null extra is fine, but the receiver must handle their absence. ProductPurchaseView, OrderDetail and PromoType must each be Parcelable or Serializable for `putExtra` to compile and resolve, which is worth a look. The result goes to the hosting activity, not a fragment, so the issue profile must be the one to receive it. Every other AppNavigator implementation, including test fakes, will need the two new methods. A test should use Robolectric's shadow to check that the next started activity is PaymentActivity with the product extra and the requested code, 1007 or 1010. It should also check that the confirmation intent targets ThankYouActivity and carries the order, promo type and campaign code, including when the last two are null.